The schedule check in the show activity keeps the project that should be playing right now in a local variable named is_think_pro. The name is unclear and reads like a yes/no flag, when it actually holds a project number. Rename it to something that says it is the project picked by the schedule, so the switching logic is easier to follow and maintain. Behaviour must not change.

Right now the loop over size_sch schedule entries reads pro_no, from and to for each entry. Whenever the current time falls strictly after the start and before the end, it assigns that entry's pro to is_think_pro, so the last matching entry wins. Afterwards, a non-zero value that differs from current_project becomes the new current_project and load_all() runs. The name is_think_pro suggests a boolean or a guess, which hides the fact that it is a project id with 0 meaning "nothing scheduled". I'll call it scheduled_project.

This is a pure rename inside one method, so I only need to replace every use: the declaration, the two assignments in the two time-window branches, and the two comparisons and the assignment before load_all(). The 0 sentinel, the after/before comparisons and the last-match-wins order all stay as they are. I'll check that no other field or method in the class already uses the new name. A test should confirm that with overlapping windows the last matching entry still wins, and that when no window matches the current project stays and load_all() is not called.